The three places in Channel that ask whether the move controller's current target is still active call a method named hasFlag. The name reads like a generic flag test and hides what is being asked. The query should be named for what it actually answers, with the same results.

Today each of the three checks follows the same path. It requires an owner that is a MoveController, takes a copy of its target through getTargetCopy, returns that target's hasFlag result if the copy is non-null, and otherwise returns false. My reading is that the call answers "is this target still pending" rather than testing an arbitrary flag. The new PendingItem type uses isPending for the same idea: it is true while the item is still linked (next is not null). Aligning Target with that name makes these checks read the same way.

I am changing the call sites to isPending and leaving the surrounding guards untouched. The non-MoveController owner and the null-target cases still return false. Target's own declaration needs the matching rename. Any other callers of hasFlag elsewhere in the project still need a look. A test should confirm that all three checks give the same answer as before for a pending target, a finished target, a null target copy and a non-MoveController owner.